Loading personal info crashes in two cases. The first is when the server reply lacks one of email, address, name or amount. The second is when the activity has gone away before the background task posts its result back to the UI thread, and the same happens after a successful info update. The screen should cope with partial replies and with activities that are already gone, instead of throwing.

Today GetPersonalInfoTask parses the reply into a JSONObject and reads email, address, name and amount with getString. That throws a JSONException as soon as any key is missing. The Runnables it posts then pull the Activity out of mWeakContext and call getComponentName on it straight away. The update path casts the weak reference to PersionalInfoActivity and calls updateInfoSuccess the same way. If the user has left the screen, or the process brought back a different activity, the weak reference is cleared and the call throws a NullPointerException.

For the fields I'll use optString with a null fallback rather than an empty string. That keeps "absent" distinct from "blank". It also matches how the values flow on: amount is already concatenated into a log line, which prints "null" harmlessly. Whatever consumes these values downstream probably still needs a look to confirm it tolerates null. For the UI callbacks, returning early when the referent is null is simpler than cancelling the posted Runnables. There is nothing left to update once the activity is gone. I'll guard all three post sites.

A test should feed a reply that omits some of the keys and check that no exception escapes. It should also clear the weak context before the posted Runnable runs, on both the success and update paths, and check that nothing throws.